On the pulse check screen, tapping start connect while the phone's Bluetooth is off does not lead anywhere useful. The user gets no clear path to turn Bluetooth on, and even after they do, the search does not continue. We want the app to show a dialog asking to open Bluetooth. Its "开启" button should take the user to the system Bluetooth settings. Once Bluetooth is on, the search should pick up by itself and connect to the pulse device without another tap. Users often start with Bluetooth off, so this case matters.

The tests for the pulse screen already drive a fake device that sends a frame every 200 ms. The helper `run` advances the main looper in 200 ms steps until a condition holds. An existing test covers the bonding case: it sends `ACTION_BOND_STATE_CHANGED` and waits until `layout_unconnect_state` is gone. Nothing covers an adapter that is off when the user taps `btn_start_connect`. The search probably just stops there today, so the flow to add is: prompt, open settings, wait for the system to report Bluetooth on, then carry on.

For the prompt I want the "开启" button to start `Settings.ACTION_BLUETOOTH_SETTINGS`. I could use the enable-request intent, which has its own result flow, but sending the user to settings keeps one path that is easy to assert. For resuming, I would rather not poll `isEnabled` on a timer. The system broadcasts `BluetoothAdapter.ACTION_STATE_CHANGED`, so the screen should listen for it while it is waiting and react only when `EXTRA_STATE` is `STATE_ON`. That ignores `STATE_TURNING_ON` and the off states. The receiver needs unregistering once the search resumes and when the screen goes away, so it does not leak. A repeated `STATE_ON` should not start a second search. If the user comes back from settings without turning Bluetooth on, nothing should resume. That screen and receiver code is the other half of the work, outside the tests.

The new test grants location permission, puts the pulse device in range, and disables the shadow adapter. It taps start and waits for the "开启" button. After tapping it, the test asserts that the next started activity has the Bluetooth settings action. It then enables the adapter, sends the state-change broadcast, and waits for `layout_unconnect_state` to be gone. It finishes by clearing `BluetoothClient.NEARBY`, like the bonding test.

The search connects straight after a broadcast, so I expect `run` could move the clock before the link's reader thread has taken the frames already sent. I will make each step first wait, for at most 500 short sleeps, until the socket's input stream reports nothing available. I reach that stream through the remote device for `PulsePeer.INSTANCE.address` and `SPP_UUID`, which probably returns the same stream the link reads from; that needs a check. Any exception, such as a closed socket, counts as nothing unread.